Three problems in the multiple-file image window. After the user presses Stop, a later add of files stops right away instead of loading the new files. Removing several selected rows from the table leaves their file entries in the backing list, so the two disagree. Cancelling the password prompt for one file does not skip that file. All three should behave as a user would expect.

Stopping sets stop_table, and the add workers check it. Neither add thread clears it when it starts, so one Stop poisons every later add. Each thread should reset the flag at the top of its run(), before it disables btnNext, Remove and btnRemoveAll. Clearing it in the Stop handler instead would race with the worker that is still running, so it belongs where a fresh add begins.

For multi-row removal, the loop removes rows at rows[i] - i to account for the shift. Afterwards it calls list.remove(row) once, which probably drops the wrong entry or only one entry. I'll remove each row's column-0 value from list inside the loop, reading it before removeRow, at the same shifted index. In the password path, the code reads pass and builds psw but never checks cancelpsw. On cancel I'll clear the flag so the next file gets prompted normally, then continue past this file. A test should cover three things: adding again after Stop loads files, removing rows 2 and 5 keeps list in step with the table, and a cancelled password skips only that one file.